Single-argument callbacks across the app, such as the side menu's item selection handler, are typed with the unclear project type `component3` instead of Kotlin's standard one-argument function type. This makes the signatures hard to read and awkward to pass or call from Kotlin and Java. These callback fields and setters should use the standard function type everywhere, with no change in behaviour.

In SideMenuViewModel, `onItemSelected` is declared as `component3<lambdaonDrmKeysRemoved68, skipOutputBuffer>` and built once from `lambdaonAudioPositionAdvancing6(restored)`. The KDoc says every item's action shares that one handler. `component3` is an unclear type that probably acts as a one-argument function, since elsewhere the code calls `invoke` on it with a single value. I am moving to Kotlin's `Function1` rather than keeping `component3` or adding a project alias. The standard type is what Java callers and lambdas already target, so an extra indirection buys nothing.

In Kotlin, `Function1` is available without an import, so here I drop the `o.component3` import and change only the type. The handler keeps being created once. This has to happen in every file together: BeinControllerSpinner, ConfigurationAwareRecyclerView, the pip handler and several view models. Otherwise the type mismatches would break the build. I still need to check that `lambdaonAudioPositionAdvancing6` itself returns a `Function1`. A compile check plus a test that selecting an item still reaches the shared handler should be enough.